When the screen rotates while a live stream is playing, the stream stops. The activity is destroyed and recreated, and the media player controller treats that the same as the user leaving the app. It stops the session along with the activity-bound objects. Rotation should be seamless: the session should stay active and playing through the recreation, while the destroyed activity's browser connection is still released. Real exits should keep stopping playback as they do today. This needs a test that recreates a playing activity.

Today the lifecycle observer in LiveStreamMediaPlayerController calls stop() from onDestroy unconditionally. stop() sends transportControls.stop() to the session, clears started, unregisters the controller callback and disconnects the browser. onDestroy then nulls out the activity, mediaBrowser and mediaController. So a configuration change kills playback, because the service's session is told to stop even though a new activity is about to register itself again.

I want onDestroy to check the activity's isChangingConfigurations. When it is true, I skip the transport stop but still do the teardown of the activity-bound parts: reset started and connecting, unregister controllerCallback, and disconnect the browser. This lets the recreated activity's registration connect fresh. A simpler option would be to keep the whole controller alive across recreation, but that would hold a reference to the destroyed activity, which the existing comment explicitly forbids. When the activity is really finishing, stop() still runs. I also notice stop() never clears connecting. If it stays true after a teardown mid-connect, a later start would probably be skipped, so stop() should reset it as well.

For the test, I bind the real LiveStreamPlaybackService through Robolectric's bindService shadow and register a ComponentActivity the way MainActivity does. I start the controller, wait for the controller's token to match the service session, and play media id "0". Once the session is active I call recreate(), register the new activity, idle the main looper, and assert mediaSession.isActive is still true. That pins down that rotation no longer sends a stop to the session. It needs a setPackagesForUid shadow so the session accepts the caller.